The class that maps one entry of the sites response into a site record also does an unrelated job: built with a different kind, it forwards a JavaScript callback payload to a content fragment. Both jobs share one constructor and one untyped `value` field. The site mapping also relies on unclear helper names rather than the standard Kotlin function, null-check and string utilities. The class should only turn a sites entry into a `Site`, and callback forwarding should live on its own. Parsing results must not change, so the two jobs can no longer be mixed up.

Right now `MapEntryMapper.invoke` branches on `switching_field`. For kind 0 it treats `value` as the `SiteGroup` list and the argument as a map entry. It reads `sitegroup`, trims it, picks the first group whose `id` equals the trimmed value (or null if none does), and builds a `SiteInfo` from the key, the group, and the `title`, `rootURL` and `homeURL` of the same node. For any other kind it casts `value` to a `ContentFragment` and hands the `JavaScriptCallbackPayload` to `javaScriptCallbacks` through an opaque `.i(...)`. One class with an untyped field therefore means two different things, and only the integer tells them apart.

I am splitting the two. `MapEntryMapper` keeps only the site mapping, and the forwarding goes to a new `JavaScriptCallbackForwarder`. That class takes the content fragment, calls `tryEmit` on `javaScriptCallbacks` and returns `Unit.INSTANCE`. I could have kept the kind switch and only renamed the helpers. But then a caller could still build the wrong kind, and a cast would fail far from its cause. Two classes make that mistake impossible to write. Both now implement `Function1<Object, Object>` instead of `A4.l_2`, so `ResponseParser` can hand the mapper straight to `SequencesKt.map`.

Inside the site branch I swap each helper for its Kotlin equivalent. `Intrinsics.checkNotNull` covers the entry, node and key. `StringsKt.trim` handles the group id, and `Intrinsics.areEqual` does the group match. `JsonUtils.getText` becomes `JsonUtils.getString`, and the result type becomes `Site` instead of `SiteInfo`. The logic itself stays put: the group list is still read first, the first match still wins, no match still gives a null group, and all four strings still come from the entry's own node. I need to confirm that `getString` returns null for a missing field the way `getText` did, so that an absent `sitegroup` still becomes a null trimmed id.

One edge case changes. `invoke` no longer looks at `switching_field` at all, yet the field and the two-argument constructor stay. Any caller still building the mapper with kind 1 and a content fragment will now fail on the `List` cast. That caller is probably `UserMenuPopupHandler`, and it has to move to `new JavaScriptCallbackForwarder(contentFragment)`. I will search the whole project for every other `new MapEntryMapper(` with a non-zero kind. `ResponseParser` still passes 0 with the group list, so it is fine.

Other things must move in step. `ResponseParser` now builds the sites list with `SequencesKt.asSequence`, `emptySequence`, `map` and `toList`, and it refers to `HelloResponse`. `ApiRequests` is a new class alongside. Anything that read `SiteInfo` from `SitesApiResponse` has to accept `Site`. I still need to check that `Site`'s constructor takes key, title, group, root URL and home URL in that order.

A test should feed a small sites JSON through `ResponseParser(0)`. It should check that each site gets its key, title, root and home URLs, and that a padded `sitegroup` value still links to the right group. It should also pin that an unknown group id gives a null group and that the first of two groups with the same id is chosen. A response with no `sites` object should give an empty list. A separate test should check that the forwarder emits the exact payload on the fragment's callback flow and returns `Unit`.